Push notifications misbehave in several ways. A message whose payload has no isShowInBar key crashes the handler and is never saved. The list of stored notifications that is broadcast after each push gives every row the newest message's type. Tapping an older notification in the status bar opens the details of the latest one. A notification without a downloadable picture loses its long description. The channel vibration pattern does not vibrate. Every message should be saved, every row should keep its own type, every bar notification should open its own details, and the expanded text should show when there is no picture.

When a message arrives, the handler builds a model and calls `model.getShowInBar().toLowerCase()` to decide whether to show it. If the key is missing, `getShowInBar()` returns null and the call throws, so the storing step after it never runs. The fix is a null guard in that condition. A payload without the key is then treated as "do not show", and storing still happens because it comes after the if block. I prefer this to defaulting the value to "show", because the sender never asked for a bar entry.

After storing, the code copies each `NotificationTable` row into a new list for posting. Each copy gets `Integer.parseInt(model.getType())`, which is the incoming message's type, instead of the row's own type. Subscribers therefore see every stored notification relabelled with the newest type. I will pass `dt.getType()` instead. The mobile number still comes from `UserInformation` for each copy, as it does now, so that part of the copy stays as it is.

In `showNotification`, the `PendingIntent` uses request code 0 with `FLAG_UPDATE_CURRENT`. Every bar notification therefore shares one PendingIntent, and the newest extras replace the older ones. Tapping the "News" entry after a "Tips" push opens Tips. I could add `FLAG_CANCEL_CURRENT` or make each intent unique with a data URI. The simpler fix is to use the type as the request code, since the notification id is already the type, so the two match. Two notifications of the same type still share one intent, and that intent gets the newest extras. That matches the single bar entry for that type. `Integer.parseInt(model.getType())` is already called a few lines later for `setNumber`, so this adds no new parsing assumption.

The picture is downloaded over an `HttpURLConnection`, and neither the stream nor the connection is released. I will close the input and disconnect right after decoding. On the failure path the catch blocks only print the stack trace, and `image` stays null. After that the builder sets `BigTextStyle` with the description and then unconditionally replaces it with `BigPictureStyle` on a possibly null bitmap. The description is lost even when there is nothing to show in its place. Applying the picture style only when `image != null` keeps the text style in the fallback case. The comment above the text style should say it is replaced only when a picture was downloaded.

For the Android O channel, `setVibrationPattern(new long[]{300})` is a single value, which Android reads as an initial delay with no vibration segment after it. `{0, 300}` gives no delay and then 300 ms of vibration. The other channel settings stay unchanged.

Tests should check four things. A push with no show flag produces no bar intent but leaves one stored notification. Pushing type 3 and then type 2 posts a list whose rows report 2 and 3, not 2 twice. After showing type 2 and then type 3, the bar intent for id 2 still carries the "News" model. The notification adapter in another file also gets a test: its validity visibility on a reused row deserves its own test. The image fallback is harder to check under Robolectric without network access, but a missing picture should probably leave `BigTextStyle` on the built notification.